The update dialog has two click listeners that do nearly the same job and are kept as separate copies. One installs the downloaded file and closes the dialog, with progress shown on a bar. The other installs without a dialog and also shows progress in a title. This duplication invites drift. I want one shared behaviour covering both cases: dialog or none, title or none.

Today ProgressActionClickListener holds a runnable, a dialog, a button, a progress bar and a dialog type. When the button carries a path tag, it shares the file through FileSharer and dismisses the dialog. When it has no tag and the info is not ready, it starts the download, passing null where a title would go. ServiceActionClickListener repeats that same onClick. It differs in two ways: it has no dialog to dismiss, and it passes its title to startDownload. The two copies differ only in those slots, so ProgressActionClickListener should absorb both and ServiceActionClickListener can shrink to a subclass.

I'll add a title field and a package-private constructor that accepts both a dialog and a title. The existing public constructor will delegate to it with a null title, so current callers behave the same. onClick has to dismiss only when the dialog is non-null, and it should pass the title through to startDownload. A null title for the dialog case is what happens today anyway. The service subclass will then call super with a null dialog. A test should check that clicking with a path set and no dialog does not throw. It should also check that the download path receives the title when one is given.